The invoice-application screens, including the electronic-itinerary apply screen, call helpers whose names are unclear: a one-letter collection check, single-letter status-bar setup calls, and letter-named scheduler and subscribe calls. Nobody can tell from reading them what they do, and they probably do not match the APIs of the utility, immersion-bar and RxJava libraries the app depends on. I want these screens to use the libraries' own readable calls. Behaviour must stay the same: the same empty-list guards, the same bar colours and layout fitting, and requests run off the main thread with results delivered on it.

In ApplyInvoiceEPaperActivity, `t_2.t(...)` guards the incoming `list` before `list.get(0).getId()` sets `mBizOrderId`. It also guards each record's `passengers`, and `mDataList` and its passengers inside `getFlightInfoStr`. `setContentViewResId` runs `immersionBar.v1(true).i1(R.color.white).W(R.color.black).M(true).q0()` before returning the layout id. The apply request is built as `requestApplyInvoice(requestsMap, flightInfoStr).H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<BaseApiEntity>() {...})`.

The trouble is that none of these names explains itself, and I have to work out their meaning from how they are used. `t_2.t` sits right before `get(0)`, so it must be a non-empty check, which is `CollectionUtils.isNotEmpty`. In the bar chain, `i1` takes white and `W` takes black, which fits status-bar colour and navigation-bar colour. `v1(true)` fits dark status-bar font, `M(true)` fits `fitsSystemWindows`, and `q0()` fits `init()`. The Rx chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports `pg.a_2` and `uh.b_2` give way to the RxJava and RxAndroid scheduler classes.

I could drop the collection helper and write `list != null && !list.isEmpty()` inline, or add small local wrappers around the bar and scheduler calls. Both would still leave every screen using its own style. Calling the library APIs directly keeps the code the same shape as before, one call for one call, and matches the sibling activities that get the same treatment. I keep the order intact: colours before `init()`, and `subscribeOn` before `observeOn` before `subscribe`. The `ConsumerMy` callbacks stay untouched.

There are edge cases. `bundle.getSerializable("data")` can return null, so whatever replaces `t_2.t` must treat null as empty. `isNotEmpty` does that, but I still need to confirm the old helper also returned false for null and did nothing else. `getFlightInfoStr` removes passengers from `mDataList` in place and can serialize a record with an empty list. `mTotalAmount` is shown as passed in. I am not changing either of those behaviours here.

The same pattern appears in ApplyInvoiceElectronicActivity, InvoiceEPaperDetailActivity and InvoicePaperDetailActivity. In ApplyInvoiceElectronicActivity the `@BindView(R.ViewIds...)` references also move to `R.id`. I still need to check this file's own `@BindView` ids and any other screens outside this set that use these names. A test should cover three cases for the incoming data: a null list, an empty list, and records with mixed selected passengers. For those it should check that `mBizOrderId` comes from the first record and that the flight-info JSON keeps only selected, not-yet-invoiced passengers. It should also check that the apply callback runs on the main thread.